When I open an inbox category's list, it gets marked as read, but the home inbox screen can still show an unread count for that category. Marking a category read from either screen should be recorded in one place, so every view agrees on which categories are read.

When the list screen sends its read-all request, it first sets readMarkSent, then adds inboxType to UnreadBadge.setHiddenIds, then calls markNoticeReadAll with the user id and the type's API value. The home callback tracks read types in a different set, InboxReadCache.readTypes, and zeroes unreadCount on the categories it already shows. Because of this, a type marked read from the list probably never reaches the code that looks at readTypes, so the two screens disagree. The fix is to have the list screen add to InboxReadCache.readTypes. I could also keep the old set and add to both, but one shared record means the screens cannot drift apart again.

Other readers of UnreadBadge.setHiddenIds still need a look, so that no badge depends only on the old set. Ordering does not change: the type is recorded, and the flag is set, before the request goes out. A test should open the list for a type, then confirm that InboxReadCache.readTypes contains it and that the home screen shows no unread count for that type.